Several test classes each repeat the same steps to create and bind a RecyclerView row through the list's own adapter and then read a view out of it. I'd like that shared by all tests, so row checks read the same everywhere and the binding logic lives in one place.

Today the same three steps appear in three places. AuditTest has a private row helper that creates a view holder with view type 0, binds it at a position and returns the text as a String. DashboardTest does the same inline for txtValue and txtDate. HistoryAndGuidesTest's risk helper does it too, but returns the TextView itself. I'll move one helper into the AppTest base class, beside view, click and idle. I'll have it return the TextView instead of a String, because HistoryAndGuidesTest needs the view, probably to check more than its text. The cost is that AuditTest and DashboardTest callers add getText().toString().

AuditTest's private static row has the same parameters but returns a String, so it would clash with the inherited helper and has to go, along with its TextView import. risk can shrink to a single call. AppTest needs TextView and RecyclerView imports. The helper always creates the holder with view type 0, which probably fits these single-type adapters, but a list with several view types would need a look. The holder is never attached to the list, so only binding is exercised. No new test is needed: the existing assertions on risk level, score, permissions, value and date should pass unchanged.